The helper class behind `ComposeComparer` is misnamed. It does not compare Compose values. It holds unrelated utilities, such as `classDescriptorOf` and the pair-order checks, so its name misleads readers. Give it a name that reflects a general Compose utility bag, and update every caller so the project still builds consistently.

In this converter, the namespace for `LocalRecentClickSearchDoc` comes from `SearchDocDefaults.namespaceOf`. That call receives the class descriptor, which `ComposeComparer.classDescriptorOf` returns and which is cast to `DocClass`. The name `ComposeComparer` suggests comparison logic, but the class actually serves as a grab bag: descriptor lookup here, `checkPairOrder2` and `checkPairOrder6`, and `checkOrderedPairAccepted` in the dialogs and the action code. I am renaming the class to `ComposeUtils2`. The suffix probably avoids a clash with the existing `ComposerUtils`. I prefer this to splitting the methods out, because a pure rename keeps behaviour identical and keeps the change mechanical.

In this file, only the import and the one call site change. The namespace derivation and the builder setup stay as they are. The other document converters and UI files that reference the old name need the same edit. A test should confirm that the namespace a document gets is the same as before.